The recipient list for the measurement-download notification email is assembled in a roundabout way. Clean it up so the same recipients result: only those marked to receive mail and having a non-null email address, in their original order.

Right now the code sizes bufTo to the full count of vDestinatarios and fills only the slots where getEnviar() is true, leaving the others null. A second loop then copies the non-null entries into vTo. After that, bufTo is reallocated and filled from vTo. The first array exists only to be thrown away, and the null check in the second loop quietly covers two cases at once: recipients not flagged to send, and flagged recipients whose getEmail() returns null.

I'll merge this into one pass. I create vTo before the loop and add an address only when getEnviar() is true and getEmail() is not null. Both null cases stay excluded, and iteration order still follows vDestinatarios. The final bufTo sized from vTo and filled through copyInto stays as it is. A test should check that a mix of enabled, disabled and null-email recipients produces exactly the enabled non-null addresses, in order, with no null entries in bufTo.